Our custom views carry constructors that nothing calls, and the refresh layout's interface exposes an auto-refresh entry point that no caller uses. This unused surface adds maintenance weight and confuses readers. Trim these widgets down to what is actually used, without changing any behaviour that existing screens rely on.

Every custom widget here exposes the full trio of constructors: a Context-only one, a Context plus AttributeSet one, and a three-argument one with a style attribute. These views are probably only inflated from XML, which goes through the two-argument form. In SmartRefreshLayout the one-argument constructor just delegates to the two-argument one, and autoRefresh only starts a refresh when mState is STATE_NONE and mEnableRefresh is true. It is declared on the RefreshLayout interface, but I believe nobody calls it. I drop the one-argument constructor and autoRefresh from SmartRefreshLayout, and remove the matching interface method so the two stay in sync.

In classes where the two-argument constructor chains into the three-argument one, such as SmartRefreshLayout, Banner and ClipView, I keep the three-argument constructor because it is still called. Where the two-argument form calls super directly, the three-argument one can go. ClearInput already calls init() in its two-argument constructor, so it stays in its surviving constructor. I still need to search the project for any programmatic `new X(context)` construction and any autoRefresh caller. A build of the whole project, plus inflating each layout once, should confirm nothing broke.